The track-info fallback and callback paths call showDialog and removeDialog with bare numbers 2 and 3. Readers have to guess which dialog each number means, and the calls can drift from the ids onCreateDialog uses. They should refer to the activity's named dialog ids instead.

Audio491877_InfoFallback takes down the "getting track info" dialog with removeDialog(3). It then blanks the fields and opens the track-info dialog with showDialog(2). The meaning of those numbers lives in Audio491877's GET_TRACK_INFO_DIALOG_ID (3) and TRACK_INFO_DIALOG_ID (2). Both are private, so the helper classes can't reach them and have copied the literals. The same literals appear in Audio491877_InfoCallback, Audio491877_InfoErrorTask and the inner runnables of Audio491875. If an id ever changes, those copies silently go stale.

I'll drop private from the two constants so they become package-visible, and have every caller use the names. I won't add per-class copies, because that just moves the duplication. The values stay the same, so this changes no behaviour. The order of the calls also stays as it is, and in the fallback refreshPlaylistView still runs before the fields are filled. Comments that mention showDialog(2) should name the constant too. A test can check that the fallback removes the dialog with id 3 and shows the one with id 2.